The community screen tests wrap nearly every tap in a helper that sleeps for fixed times and scrolls the target into view first. This ritual repeats across many tests, slows them down, and hides whether a plain tap would really land. Tests should simply tap the views as a user would.

Right now `scrolledTo` in `CommunityTestSupport` passes 400 ms, calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, passes another 100 ms, and returns the view. Its comment says the screens scroll themselves after some taps. Every write, draft-backup, QnA, room-request and tab-page test calls it before tapping hashtag areas, picture buttons, product areas and RecyclerView rows. The fixed waits are guesses about when a screen settles, and the scroll only lives in this one package.

I want tests to call `tap` directly and drop `scrolledTo` along with its `Rect` and `View` imports. For that to hold, bringing the target on screen and waiting for layout probably has to happen in the shared tap path or in the screens themselves, so I need to check that code. The cases to watch are views below the fold in the write screens, RecyclerView item views, and the fragment buttons looked up by id. Assertions that follow a tap must keep passing unchanged: the started intents and request codes, focus on `brrContentInput`, and the `brrMasterCheck` check state.